The chat screen's view binding calls ButterKnife helpers through short, unclear names (`butterknife.b.c`, `c.c`). This makes the binding hard to read and check against the library. It should use ButterKnife's named helpers while still binding the same `rv` and `topBar` views.

Today `ChatActivity_ViewBinding` imports `butterknife.b.c` and fills `target.rv` and `target.topBar` with `c.c(source, id, "field '…'", Class)`. From the arguments, this looks up a required view by id and casts it to the given type. The name says none of that, so I can't easily confirm which library call it is meant to be. The same short forms (`c.b`, `b`, `a`) appear in other bindings, such as `AboutActivity`'s, so this is probably a project-wide cleanup.

I'm keeping the hand-written binding class rather than switching to plain `findViewById`. `BaseActivity` still calls `ButterKnife.bind(this)`, which probably relies on this class. I swap in `Utils.findRequiredViewAsType` with identical arguments: the same ids, the same "field 'rv'" and "field 'topBar'" descriptions, and the same target classes. That way the error text for a missing view is unchanged. The `unbind` method still needs a look for other short-named calls. A test should bind a layout and check that both fields are set to views of the right type. It should also check that a missing id fails with the field description.